When I open one of a store's advertisements from the store page, the detail screen shows only the back button, the store button and the title. The address, phone and description are missing, even though the store data has them. The screen should show all of them.

readAdsField fills summary and phone on the AdvertisementItem. The advertisement detail screen reads the Convenience fields content and tel, plus address. For ads parsed from a store's ads_item those fields are never set, so the screen has nothing to show beyond the title. I could change the detail activity to fall back to summary and phone. But the item already carries content and tel for that screen. So the simplest fix is to fill both pairs while parsing, with chained assignments that store one nextText() value into both fields. The doc comment should explain why both are filled. Any other code that reads summary and phone still gets the same values.

An ads_item carries no address of its own. In the store detail protocol, once storeItem is present, I copy the store's address onto each parsed ad. The store test should then check every visible text on the ad screen, in order: the back button, the store button, the title, the address line, the phone line and the description. It should also still check that the 商家 button finishes the ad and returns to the store.